When the location-ready event arrives in the pro player, the code decides whether to start playback by asking whether streaming is allowed. That is not the same as asking whether playback has already begun. So a location update that comes after the player is running can be mishandled, and playback can be started again or skipped when it should not be. The location-ready handling should ignore the event only once playback has actually started, and otherwise start playback.

Right now onLocationReady checks isStreamingAllowed() to decide whether to log "Ignoring locationReady event after play start" or to call startPlayback(). The log message and the doc comment both say the intent is "ignore if we've already started playing". The permission check is a proxy for that. It can be true before anything has played, which means the first location event is wrongly ignored. It can also diverge from the real state in other ways. What I actually need is a fact about this fragment's own lifecycle, not a permission.

I'll keep a private boolean on the fragment, set to false at first. I'll set it to true inside the playback start path, right after the player controller is bound, probably in startPlayback or a method it calls, and before the toolbar title is set. onLocationReady then branches on that flag. Nothing else in the fragment needs to change for this.

One edge case: the flag is never reset here. A re-created fragment starts fresh, but reusing the same instance would keep it set to true, which probably needs a look. A test should check three things. A location-ready event before any start triggers startPlayback. A second location-ready event after starting is ignored. Streaming permission alone no longer suppresses the first start.